The app settings repository interface is hard to read and hard to implement against. Its stream getters and its update methods are typed with short, unclear names, so it is not obvious that they are coroutine flows and suspending calls that return a unit result. I want the interface written in the standard Kotlin coroutine and flow types, as the other repositories and actions are being written, so that callers and implementers can understand it at a glance.

Today, AppSettingsRepository imports `a50.i`, `l30.l0_2` and `r30.f`. The getters return `i<...>`: the system app mode, the app mode setting, the voice mode, and the traffic and air-pollution plan booleans. Each update method except `updateSystemAppMode` returns Object and takes `f<? super u<l0_2>>` as its last parameter. That is the shape of a suspend function: the Object return may be the suspension marker, `f` is the continuation, `l0_2` is Unit, and `i` is a Flow. Rewriting these as Flow, Continuation and Unit leaves every method name, parameter order and return type the same. Only the type names change, so a Kotlin caller still sees the same suspend functions and streams. I am leaving `l30.u` alone. It is probably a result-style wrapper, but this file does not make its meaning certain, so renaming it would be guesswork. `updateSystemAppMode` takes no continuation and stays as it is.

The same rename is happening in SettingsSource, BannerRepository, SuperAppInitRepository and the single-method action interfaces. Doing it here keeps the settings layer consistent with those. Every implementation and caller of this interface still needs a look, because their overrides must name the same types or they will stop compiling. The check that matters is that the project builds and that an implementation can still override each method. A test should also show that a caller can collect `getTrafficPlanFlow` and `getAirPollutionPlanFlow` and suspend on `updateSettingsPlans` and get a `u<Unit>` back.